Fragments expose `t()`, a wrapper whose cryptic name hides that it only checks `isAdded()`. Callbacks and click listeners call it before touching fragment views or dialogs. Readers have to look up what it means. The attached-state check should read plainly wherever it is made.

Right now `RegionResponseCallback` guards both `onFailure` and `onResponse` with `fragment.context != null && fragment.t()`. In the fragments I'm touching, `t()` just returns `isAdded()`. So the guard already means "still attached", and the name hides that. The comment in `onFailure` even says "fails t()", which tells a reader nothing. The same wrapper is called from many other callbacks and listeners, including the case, summary, admissions, version-check and profile flows, and `VaccinationWebFragment` calls it on itself.

I'd rather delete the wrapper than rename it. It adds nothing over `isAdded()`, which every `Fragment` already has. The behaviour stays identical: the same condition, the same order, and the null-context check still comes first. The catch is that every caller has to switch in the same change, or the build breaks once `t()` is removed from `StatisticsFragment2` and `VaccinationWebFragment`. Any other fragment that defines `t()` still needs a look. Comments that mention `t()` should probably be reworded as well. A test could check that a response arriving after the fragment detaches leaves `loadingIndicator` alone.